The HttpClient.Callback implementations type their headers parameter as `b.t`. That name is unclear and tells a reader nothing about what the object is. The callers should name the real header type, okhttp3.Headers, so the HTTP callback code is readable and consistent everywhere.

In BaseDetailActivity, the observer post to "api/mix/observer" passes an anonymous HttpClient.Callback. Its onSuccess and onFailure take a second parameter typed `t`, imported from `b.t`. The body of each callback never uses that parameter for anything beyond passing it along. Other callers such as NoticeStatus and KeepWatchSync hand the same object to KeepWatchLogFormatter. The name `b.t` hides what the object is. These callbacks receive response headers, so the plain type is okhttp3.Headers. I replace the import with `okhttp3.Headers` and retype both overrides. I leave the logic alone: the status-0/500 toast rule and the ObserverManager update stay exactly as they are.

This only compiles if the HttpClient.Callback interface declares okhttp3.Headers. KeepWatchLogFormatter's log builders must also accept that type, and I still need to check both of them. Every other implementer has to switch in the same step, including WorkReportTask, ObserverRegistrar, the malfunction download tasks and MeterMonthReadingRecordDetailActivity. A clean build is the main check, since no runtime behaviour changes.